The composition locals for the detail screen's host and its video section each live on a separate class, DetailHost and DetailVideoSection. Consumers such as ProviderFactory have to import both classes just to reach a local. The locals should sit together in one place that is easier to find and that all consumers read from.

Right now ProviderFactory's invoke switch reads DetailHost.local in cases 18 and 19 and DetailVideoSection.local in case 21. Each value is typed g1.s2_2 and assigned to a throwaway variable before the case yields null or Unit.INSTANCE. The read probably exists to force the owning class to initialise, so the local is registered before any provider is looked up. I'm moving both locals onto DetailLocals as hostLocal and videoLocal. I could instead leave the fields where they are and add forwarding aliases, but that keeps two sources of truth and keeps the imports around. The yield values and case numbers stay exactly as they are.

Everything else that reads DetailHost.local or DetailVideoSection.local needs the same update, and I still need to search the project for those references. A caveat: reading from DetailLocals now triggers DetailLocals' initialisation rather than DetailHost's or DetailVideoSection's. If those classes rely on their static setup running, that side effect could quietly go away, so I need to check what else their initialisers do.

A test should confirm that cases 18 and 21 still return null, case 19 still returns Unit, and both locals resolve to non-null instances.